Two plug-ins are missing from the registry's class-to-name table: the deployment expert's record header over the session list, and the chat page's weak network tip shown when sending a message. Until they are registered under their expected names, they cannot be resolved, so these features never show up.

PluginRegistry2 fills a classNames map that ties each plug-in class to a string name, such as "chat_sessionEfficientGuide_header" for EfficientGuideHeaderConfigured. The deployment record header class, SessionRecordHeaderConfig, and the weak network tip class, SendMsgWeakNetworkTipRawConfigPlugin, have no entries. Lookup by name probably goes through this map, so neither plug-in can be found.

The fix is to add two put calls next to the other session-list header entries: one mapping to "chat_sessionDeploymentRecord_header" and one to "im_chat_send_msg_weak_network_tip_plugin". Each gets a comment in the same style as its neighbours, and the weak network tip comment notes that it hangs off "chat_page_event". I still need to check that both classes are unique in the map, because a duplicate key would quietly replace an existing entry. I also need to check that the two classes exist and are imported. A test should look up each class and assert that its registered name is exactly one of these strings.